The race pages do not show up. When the server sends containers of type 10010 (a rule page), 10012 (the head of a race page), 10038 (a race's ranking list), or 10039 and 10040 (an integral race's ranking title and ranking list), the factory either builds nothing or builds the wrong thing. Type 10040 currently becomes a plain game list that ignores the race's period and activity ids. Each of these types should be parsed and turned into its proper race container, so that users can open rules, race heads and ranking lists.

In the factory today, 10010, 10012, 10038 and 10039 are dead ends. In the parse path, each of these types returns null. In the create path, the container assignment is commented out, so the switch falls through with no container. Type 10040 works only in a generic way: it parses as ListInfo and builds a CommonGameListContainer. The comment above the ListInfo cases groups 10039 and 10040 with 10001, 10005 and 10031. That means the server-side type alone decides the list container. None of the race-specific fields, such as periodical_id or act_id, survive parsing.

The need is to give each of these five types its own info model and its own container. For 10010, a CommonRuleContainerInfo holds title, action, value and page, and CommonRuleContainer uses it. For 10012, a RaceRuleContainerInfo holds the banner icon_url, a rule action and race_type, and RaceRuleContainer uses it. For 10038, GameRaceInfo, a ListInfo subclass, feeds RankListContainer. For 10039, IntegralRaceRankTitleContainerInfo feeds IntegralRaceRankTitleContainer. For 10040, IntegralRaceRankListContainerInfo feeds IntegralRaceRankListContainer. The two integral-race info classes belong in info.container, not classify2, so the imports have to point there. I still need to confirm that the container classes resolve from this file's imports or package.

I could keep 10040 on plain ListInfo and have the container read the extra fields itself. However, the period and activity ids come from the same JSON object, and capturing them at parse time keeps the info self-contained and serializable. For that reason, the subclass approach, with ListInfo.parseFromJson(json, instance), is the cleaner fit. This approach repurposes 10040 away from CommonGameListContainer. I should check whether the server sends 10040 anywhere for an ordinary game list, because that page would change. Type 10039's old placeholder for a search container stays as an "issue 7" comment after the new break. Type 10013 stays unimplemented, even though its comment names IntegralRaceRankListContainer. That type is out of scope here. Once 10039 and 10040 no longer parse as ListInfo, the grouping comment should list only 10001, 10005 and 10031.

There are some edge cases. GameRaceInfo and IntegralRaceRankListContainerInfo return null when data_url is empty, so the existing "if null return null" pattern matters for 10038 and 10040. In those cases the factory gives up rather than building a list with no source. The rule, race-head and title parsers always return an object, so their null checks are only defensive. RaceRuleContainerInfo keeps its action as JSON text and rebuilds the ActionInfo lazily, because ActionInfo is not serializable. A missing or malformed action therefore yields a null ActionInfo instead of a crash. The title info tolerates a missing periodicals array and leaves the list empty.

Other code also has to exist or change. The five container classes need to exist and consume these info types. PeriodicalInfo is needed for the title's period entries. There may be further card info types for race cards, which are probably registered elsewhere. It also needs a look whether anything still expects 10040 to yield a CommonGameListContainer.

A test should feed each of 10010, 10012, 10038, 10039 and 10040 through the parser and check the returned info type and key fields: periodical_id and act_id for 10040, current_periodical_id and periodicals for 10039, and race_type and icon_url for 10012. It should then check that the matching container class is built for each type. It should also pin down that 10038 and 10040 return null without a data_url, that 10013 still returns null, and that an unknown type returns null without throwing.